When the user dismisses the "praise later" dialog with the BACK key, the "praise_later_click" event is tracked and the praise info is updated more than once for a single press. Each BACK press should record exactly one "later" event and one update, so the analytics and stored praise state stay accurate.

In PraiseLaterKeyListener, onKey runs for every BACK key event, both the down and the up, and today it checks only that keyCode is KEYCODE_BACK. So one physical press fires Tracker.onEvent("praise_later_click") and ToolUtils.updatePraiseInfo(mContext, false, false, true) at least twice. The counts are inflated, and the stored praise info is written twice.

I'll keep the BACK check and also require event.getAction() to be ACTION_UP. That means one action per press, taken when the key is released, which matches how a normal tap completes. I pick the up event over the down event because key repeat from a long press would probably send several downs but only one up. The listener still returns whatever it returned before, so how the dialog handles BACK stays the same. I'll update the comment to say that only the up event is acted on. A test should send a BACK down followed by a BACK up and check that exactly one tracker event and one updatePraiseInfo call happen. It should also check that a down event alone triggers neither.